The cap on how many pages of store items load while scrolling is named as if it were a page size. That misleads anyone reading or tuning it, and the store item screens name the same limit differently. The name should state that it caps the number of pages.

In HStoreItemActivity the field `pageSize` is set to 3. It is never used as a count of items per request. Its only use is in the load-success path, where after `currentPage++` the code computes `hasMore = currentPage < pageSize && canLoadMore`. It is really the most pages infinite scroll will fetch before it stops. Someone who reads "pageSize" as items per page could change it and silently alter how deep the list goes. I'm renaming it to `maxPages` and leaving the value and the comparison as they are, so behaviour stays the same. I'm not reworking the paging logic itself, because the code has no separate page-size concept that would make that worth doing.

The fragment counterpart, StoreItemFragment, already has this treatment: its `pageLimit` has become `maxPages`, and `itemType` has become `tabIndex`, so the two screens will share one vocabulary. Any other references to the old field names in this file need to be updated too. A test should pin down that after three successful loads `hasMore` goes false even when more data is available, and that before that it follows `canLoadMore`.